When the config model fires its delayed notifications, the app can crash if nobody has registered a listener for the "key_ads" or "key_ent" key. A missing listener should just mean no notification, not a NullPointerException 1.5 seconds later.

Right now, in `EConfigModel`, two `Runnable`s are posted through `ThreadUtil2.postDelayed` with a 1500L delay. Each calls `notifyListeners.get("key_ads")` or `notifyListeners.get("key_ent")` and immediately invokes `onNotify()` on the result. If the map holds no entry for that key, `get` returns null and the call throws. That happens when the key was never registered or when the listener is probably removed during the delay window. Because it runs on a delayed callback, the crash is detached from whatever caused it. It is also a race with registration timing.

I'll read the listener into a local `NotifyListener` inside `run()` and call `onNotify()` only when it's non-null. The lookup has to stay inside the runnable rather than being captured when the post is made. That way it uses whatever is registered when the callback actually fires. Skipping silently is the right behavior for an optional observer, and I see no other site needing this. A test should confirm that firing these paths with no listener registered doesn't throw. It should also confirm that a listener registered before the delay elapses still receives `onNotify` exactly once.